The bitmap utility code decides how to apply each recorded transform by comparing its type against the bare numbers 1, 2 and 3, with comments as the only guide to which means scale, rotate or move. The view that records these transforms is the real source of those meanings, and nothing ties the two together. I want the bitmap code to refer to the view's named transform kinds, so that readers see the intent directly and a renumbering in the view cannot quietly break how saved edits are replayed.

Today BitMapUtils walks the TransformInfo array twice. In the first loop, type 3 is a translation scaled by AppData's scaleRatio over scaleSrcBitmapRatio. Type 1 is a scale and type 2 is a rotation, and both have their centre shifted by offsetX before use. The second loop builds pMatrix from getRightInfos, using postTranslate for 3, postRotate for 2 and postScale for 1. All of these codes are magic numbers, with Chinese comments only in the first loop.

The transforms are probably recorded by Image3DView, which I expect already exposes MOVE, SCALE and ROTATE for these values. I still need to confirm that those constants exist there and are public. I will import Image3DView and compare against Image3DView.MOVE, SCALE and ROTATE. I prefer this to local constants in BitMapUtils or in TransformInfo, because a second copy would drift just as the literals can. Behaviour only stays the same if those constants equal 3, 1 and 2 respectively, so I will check that before relying on it. The if/else ordering is unchanged, and so is the fall-through for unknown types, which are still skipped. The existing comments can stay as translations of the names.

The same cleanup is going on elsewhere. BallView's gallery-state checks now use EditActivity.GALLERY_CATALOG and GALLERY_BORDER, so this change fits that pattern. One cost is a utility-to-view dependency, which I accept because the view owns these meanings. A useful test feeds one info of each type through the matrix-building path and asserts that pMatrix matches a manually built translate, rotate and scale sequence.